The platform adapter still builds its certificate chain cleaner from the old in-house certificate and security types. The rest of the TLS platform code now runs on okhttp's platform and tls classes. Callers of buildCertificateChainCleaner should receive okhttp's CertificateChainCleaner so the adapters and their tests agree on a single type.

PlatformAdapter.buildCertificateChainCleaner currently declares a return type of security.ChainCleaner. It constructs a BasicCertificateChainCleaner from the certificates package around buildTrustRootIndex(trustManager). The class already uses okhttp's Platform and TrustRootIndex, so the old cleaner types are the remaining mismatch. AndroidPlatformAdapter is moving to okhttp's socket adapters and CertificateChainCleaner, and its test expects an okhttp3.internal.tls.CertificateChainCleaner from this method. If the base signature keeps the old type, the subclass override and the test will not line up.

The simplest fix is to switch the imports to okhttp3.internal.tls.BasicCertificateChainCleaner and CertificateChainCleaner and change the declared return type, keeping the body as it is. Any other subclasses or callers still tied to security.ChainCleaner need a look. The existing test should still pin down that cleaning a two-root chain for "example.com" returns just roots[0].